The battle canvas fields carry names that say nothing about what they hold, or say the wrong thing. The screen number lives in "frameTimer", the per-turn move allowance in "cooldown", the shot counter in "shotOffsetX", the shell position in "targetX/targetY", and the shell stocks in "players". The canvas fields are being given accurate names. The battle test suite reads these fields by name through reflection, so it has to follow. Its assertions and failure messages should then read in terms of what the game actually does, and every battle test should keep passing against the renamed canvas.

This test drives the game by reaching into the canvas through reflection. `get`, `num` and `ints` take a field name as a string. Every helper and assertion therefore depends on the canvas's field names. Today those names are misleading: `screen()` reads "frameTimer", and `angle()` reads "aimAngles2". The move allowance that must start at 25 is read from "cooldown". The shot count is read from "shotOffsetX", and the recorder tracks the shell through "targetX"/"targetY" and "effectFrame". Anyone reading an assertion like "two shots by player 0" against `shotOffsetX` has to take on faith that the field means what the message claims.

The canvas is getting meaningful names. On that side I can see `frameTimer` becoming `currentScreen` and `players` becoming `shellStocks`. The old `aimAngles` instance array becomes `statusShots`, which frees `aimAngles` as a name for the angle array the tests read. Because lookup is by string, none of this fails at compile time. A stale name would only surface as a reflection failure at runtime. So the job here is to change every string literal in this test to the new canvas name, all at once. I have to be exhaustive, including the diagnostic text in `releaseWhen`'s failure message. That message reads "cooldown" under the label "allowance".

The full mapping is long, and each entry has to match the canvas exactly. Aim mark tables "bandWidths"/"bandOffsets" become "aimMarkXTable"/"aimMarkYTable". The card constants "cardBlock", "cardSkip" and "activeState" become "cardDoubleDamage", "cardNone" and "cardDoubleShot". "hideTarget" becomes "homingLocked", and "effectState" becomes "hopCount". "activePlayer2" becomes "screenCursor", which is also the shell-choice cursor in `chooseShell` and the loading-step counter elsewhere. "chosenX/chosenY" become "hitX/hitY", and "backgroundImage" becomes "holeImage" for the crater stamp. In the recorder, "effectFrame" becomes "flightStep" and "targetX/Y" become "shellX/Y".

There is an alternative: introduce named constants or typed accessors in the test so only one place knows each string. That would help, but it is a separate refactor. Keeping the inline strings keeps this change a pure rename. It can be checked line by line against the canvas.

The edge cases are the double-damage and double-shot assertions. Under the old names it was easy to pick the wrong constant, for example `cardBlock` standing for double damage. I need to make sure the new names line up with their semantics. The assertion "the double-damage card is the one the damage rule doubles" must now compare against `cardDoubleDamage`. "Back puts the card away" must compare against `cardNone`. The rules test uses the same three constants, so the values have to agree across both tests. The hop-count sample in the jumping-shell test depends on `hopCount` being 0 before the first hop and 1 after it. The rules test relies on the same thing when it sets the field directly.

Nothing in the test logic should change. Expected values, the 25-step allowance, power thresholds and pixel checks all stay the same. The sibling rules and story tests must move to the same names in the same change; I can see "shellStocks", "cardNone" and "screenCursor" already in use there. The proof is the whole battle, rules and story suite running green against the renamed canvas. In particular, the reflection helpers must throw no missing-field error, and `freshRound`'s reset of "shotsFired" to 0 must still hold.